The setter parameters in IStatisticsFunctionArguments use generic names like paramObject and paramInt. These tell callers and IDE hints nothing about what each value means. They should carry descriptive names that match the property being set, as in the sibling raster function argument interfaces.

Right now setRasterByRef takes paramObject, and setType, setColumns and setRows each take paramInt. Those are placeholder names, so a reader or an IDE tooltip can't tell that one argument is the raster and the others are the statistics type and the neighbourhood dimensions. I'm renaming them to ppRaster, pType, pColumns and pRows. That follows the convention the related interfaces use, such as IThresholdFunctionArguments, IRemoveHazeFunctionArguments and IBandArithmeticFunctionArguments: a pp prefix for by-reference objects and a p prefix for plain values.

This is purely cosmetic. Parameter names in an interface are not part of the method signature, so implementations and callers keep compiling and behave identically. Types, throws clauses and getters stay untouched. Implementing classes and any proxy probably still use the old names. Renaming them there is optional for consistency but not required. No behavioural test is needed. A successful compile of the project is enough to confirm nothing broke.